The user-centre fragment doesn't build. It still imports ShareData, ActivityJumper, SpHelper and LoginChecker from packages where those helpers no longer live, and it calls a presenter method that no longer exists. Other screens already use the shared library's versions. This one needs to catch up so the app compiles and loads the user's info again.

ThreeFragment still imports ShareData from app.base, ActivityJumper from app.jump, and SpHelper and LoginChecker from app.util. Those helpers now sit in app.library.base, app.library.helper and app.library.util, and other screens already use those packages, so these imports probably fail to resolve. The fix is to point the four imports at the library packages. I won't add shims at the old locations, because a second copy would split shared state such as the uid held in SpHelper. The other app.util imports, like DateUtils and ImageLoader, were not part of the move, so they stay as they are.

The fragment also refreshes by calling mPresenter.loadUserInfo(). The presenters now load through loadData(), as AboutUsPresenter does in SetActivity, so I'll call that instead. I still need to confirm that UserCenterPresenter exposes loadData(). The FAQ visibility keeps using LoginChecker.isLogin(), which exists in the library class. A test should open the user centre logged in and logged out, then check that btn_faq shows or hides to match and that the user's info loads.